Several local names and parameters no longer say what they hold. In the forum post screen, the attachment image listener sits in a variable called just `data`. Other adapters have similar mismatches. The names should state their purpose so readers don't misread the code. Behaviour must not change.

In ForumPostActivity the listener for attachment images is stored in a local named `data`. It is set to an ImageViewDownloadImageListener built from the default_avatar bitmap only when post.hasAttachments() is true, and it stays null otherwise. That value is then passed to PostContentWithAttachmentViewAdapter. The name `data` hides the fact that this is the attachment image listener. It also hides that null is a deliberate "no attachments" signal, which the nearby comment explains. I'm renaming it to attachmentDownloadImageListener, matching the avatarDownloadImageListener and attachDownloadImageListener parameter names that already appear in the adapters.

This is a rename only. The condition, the default_avatar placeholder and the null case all stay as they are. The same clean-up runs through related classes: BlogListAdapter takes a list of blogs but names it `posts`, and BalloonBaseAdapter holds drawable names in `mImageIds`. No test should change behaviour. A compile and the existing post and attachment views with and without attachments should be enough to confirm it.